Players who have only the specific permission for an admin action, such as logs.admin, logs.reload or logs.classify, are told they lack permission. Only holders of both that node and logs.* can use these subcommands. Either permission alone should be enough, so servers can grant narrow access.

The three permission guards in onCommand are written as !hasPermission(specific) || !hasPermission("logs.*"). The admin subtype, the reload branch and the classify branch all use this form. By De Morgan's law it rejects the sender unless they hold both nodes. A sender with only logs.admin, or only logs.*, gets "You do not have permission to use this subtype." The intent is plainly "specific node or wildcard", so the denial condition must be the negation of that: both checks failing, joined with &&. I keep the messages and early returns as they are.

I could rewrite each guard as !(a || b), or pull out a helper that checks a node plus the wildcard. But flipping the operator fixes it in place and keeps the existing style. A helper would be cleaner if more guards follow, and other subcommands in the file probably deserve a look for the same pattern. A test should pin down four cases for each subcommand: only the specific node is accepted, only logs.* is accepted, both are accepted, and neither is rejected.